The names on AdManager and its AdService interface don't match what the methods do. requestPurchase shows an interstitial, showPauseAd shows a banner, closeAd hides banners, and several logging and billing calls are named after unrelated actions. Callers and tests read wrongly and are easy to misuse. I want each method named for its real behaviour, with no change in what it does. Callers must use the new names, for example showInterstitialAd, showBanner and hideAllBanners.

Today the purchase test checks two interstitial cases: with no ad SDK loaded, and for an ad-free player. It calls requestPurchase(false, null, 0) and expects false. For the ad-free player it expects the new events to contain "ADFREE" and no "TRY_". In the no-SDK case it also calls showPauseAd(1) and closeAd() and expects "SHOW_NOTHING". Those assertions describe ad behaviour, so only the calls move to showInterstitialAd, showBanner and hideAllBanners. The expectations stay as they are. I also drop the J-number labels from the class comment, because they mean nothing to a reader.

The tricky part is that some names are reused. The current showToast(String) becomes logEvent. The current logMessage(String) becomes showToast with the same signature. A caller I miss that still calls showToast would compile, but it would silently do the other thing. So I have to convert every call site on purpose: BoardStage, BuyItemDialog, HUDStage and probably others. I can't rely on compile errors alone. The delegate implementations behind AdService probably need the same renames too. showBanner now returns a boolean, which the test and BoardStage ignore. The test should keep pinning the events, so that the rename cannot quietly change ad behaviour.